Null checks across the app go through `ye.j_2.e` and `ye.j_2.f`, helpers whose names say nothing about what they do. That makes the code hard to read and maintain. The wanted outcome is that every such check uses Kotlin's standard, self-describing `Intrinsics` null-check calls instead, with no change in behavior.

In this coroutine's `h` method, the `ProgressBar` is taken from `findCachedView(R.id.pbDetalleAnime)` and then passed to `ye.j_2.e(progressBar, "pbDetalleAnime")`. Going by the pattern across the codebase, `e` is used on values produced by expressions and `f` on parameters. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I'll map `e` to the first and `f` to the second. The helper name is unclear and hides that intent. I'll swap in `Intrinsics.checkNotNullExpressionValue` with the same message string, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.ResultKt` import.

I'm not writing a local wrapper or deleting the checks. The standard calls are already on the Kotlin runtime classpath and describe themselves. The same swap is needed in the listeners, observers and sign-in handlers elsewhere, including files that import `ye.j_2` directly. That import should go away wherever it is no longer used. Once every call site has moved, it's worth checking whether `ye.j_2` still has any users before dropping it. The exception type and message that `j_2` throws on null still need a look. A test should confirm that a null view from `findCachedView` still fails fast, and that the fade still works when the bar is non-null.